The code that shows my saved works carries misspelled names. The list config calls its layout-manager setting "layoutManger", and the DAO query that loads the works is named "FinAllZuoPing". Both read like typos and get copied into every caller. The fragment that builds the works grid also casts the loaded list to a mutable type it doesn't need, and leaves a stray expression behind. I want the names spelled correctly and the grid-building code tidied, with the screen behaving exactly as it does now.

Right now the fragment reads the works from ZuoPingModel.FindAllZuoPing, which passes straight through to the DAO's FinAllZuoPing. When it gets a list, it casts `it` to MutableList<MyZuoPing> and builds a BindViewAdapterConfig with a three-column GridLayoutManager. It then submits the cast list to the adapter and sets the layout manager from `adapterConfig.layoutManger`, falling back to a LinearLayoutManager when that is null. The block ends on a bare `adapter`, a leftover value that nothing uses.

I want to fix the spellings at the source rather than add correctly spelled aliases. Aliases would leave two names for one setting. The config property becomes `layoutManager` and the DAO method becomes `FindAllZuoPing`, which means the ViewModel's delegation and the fragment's assignment and read of the property have to follow. Other callers of BindViewAdapterConfig or ZuoPingDao elsewhere in the project probably need the same edit, so I still have to search for any remaining `layoutManger` or `FinAllZuoPing`. The compiler will catch any I miss.

The cast was unchecked and added nothing, because submitList probably takes a List, so I pass `it` directly. I should confirm the adapter's signature so this doesn't silently change which overload is used. The trailing `adapter` goes. The header, footer, decoration handling and the linear fallback stay as they are. A test should check that the grid still gets three columns, that a config with no layoutManager still ends up linear, and that the query still returns only isAll = 0 rows, newest first.